On the second home tab, paging through the goods list goes wrong when a request fails. If a load-more request fails, the page counter has already moved on, so the next pull skips a page of goods for good. If the first "list" request failed, a later load-more has no list to append to and can crash. A "list" response with no result can also leave the screen without a usable list. Users should see every page exactly once, a failed page should be fetched again on the next try, and load-more should work even when the first load failed.

Right now `onLoadMore` does `page++` and then asks `getHomeList` for that page with the "more" tag. If the request fails, the counter stays raised, and the next load-more asks for the page after it, so one page is never shown. `setMore` also assumes an earlier successful "list" response has already set `goods` and `goodAdapter`. If that first response failed, `goods` is still null, so `goods.addAll` probably throws. In `seData`, `goods` is set straight from `bean.getResult()`. If that is null, the adapter gets a null list and a later append would fail too.

My fix is to stop moving the counter in `onLoadMore`. It will request `page + 1` and leave `page` alone. `setMore` will then do `page++` only after a good response has come back, after the existing check that returns early and closes the header or footer. A failed request leaves `page` unchanged, so the next pull asks for the same page again. I could have lowered the counter again in a failure path, but that spreads the bookkeeping over two places. It would also depend on every error path reaching it, so counting only on success is simpler. `setMore` also needs a fallback. When `goods` is null, it hands the body to `seData`, which builds the list and adapter from this page. Otherwise it appends as before, and only when the result is non-empty.

`seData` will fall back to an empty `ArrayList` when the result is null, so the list and adapter always exist and the screen shows an empty list rather than nothing usable. That also lets a later `setMore` append to it. The field comment on `page` and the doc comments on `setMore` and `seData` need new wording to match, and `java.util.ArrayList` needs importing. Refresh and tab changes still reset `page` to 1 as the field comment says; I'm not touching those paths.

There are edge cases to watch. If a good "more" response has a null or empty result, `page` still advances, which matches "a page that load-more brings". That is fine, since the server answered for that page. When `seData` starts the list from a "more" response, the loaded page is `page + 1`, and the counter has already been raised to match. A test should check three things. Failing a load-more and then retrying should request the same page number. A load-more after a failed first "list" response should show that page's goods without crashing. A "list" response with no result should give an empty adapter.